The order item list adapter still reads the row model's old generic field names, viewType and itemName. The model's fields now carry descriptive names. The adapter should use them so it builds and still shows the same item name and row type.

Right now getItemViewType returns items.get(position).viewType. getView sets nameView from getItemAt(position).itemName, shows the quantity, and shows the price as "₹ " followed by quantity times unit price. Those generic field names are being replaced with names that say what each field holds. For this adapter that means rowParity for the view type and title for the displayed name. OrderGroupAdapter and OpHoursAdapter switch their view type to rowParity the same way, so I update them together. I could keep the old fields as aliases, but that would leave two names for the same state, so I point the adapter at the new fields directly.

The value returned for the view type must still fall inside whatever getViewTypeCount declares. The name rowParity suggests 0 or 1, but I still need to check that against getViewTypeCount. A test should pin three things: the name view shows title, getItemViewType equals rowParity, and the price text stays unchanged, for example "3" and "40" still give "₹ 120.0".